When Android kills the app in the background and the user comes back, the season, show and episode screens are recreated while the shared holder of the selected show and episode is empty. They crash instead of recovering. Each of these screens should close quietly in that case. A test should confirm it.

SeasonActivity, AnimeActivity and ShowEpisodeActivity read their data in onCreate from AppBuilder.getInstance(). SeasonActivity and AnimeActivity read getSTotal(), and ShowEpisodeActivity reads getSTotal() and getSEpisode(). The comment in AnimeActivity already says the earlier screen must store the show before starting it. After a process death the system restores the activity with a saved Bundle, but the singleton starts out fresh. The code then goes straight on to set up the action bar and views from a null model, and that probably throws. I could try to persist the model in the saved state. That would mean making these models parcelable and rewiring how they are passed between screens. Checking for null and calling finish(), then returning before any view setup, is much smaller and sends the user back to a screen that can rebuild its own data. ShowEpisodeActivity has to check both values.

In ShowTest I want one test that clears both holder fields and creates each of the three activities with a non-null Bundle. The Bundle simulates restoration. The test then asserts isFinishing() on each. SeasonActivity also gets a "TABLE" extra in its intent, which it probably reads elsewhere, so the test should supply it.